The dashboard's client list configurator declares its row builder type with the opaque name e.d.a.a.m, which says nothing to a reader. Row configuration should use the LastAdapter library's readable Type name, matching the rest of the adapter code, so the list wiring stays understandable and maintainable.

Today ClientListConfigurator is a function from e.d.a.a.m<ImageTextRowBinding> to Unit. It sets the builder's d field to a ClientItemBinder and its e field to a ClientItemClickBinder built from itself. The type name is unclear, and HomeFragment is moving to build each row type as Type<ImageTextRowBinding> and hand it to this configurator. So the parameter and the function supertype both need to become Type<ImageTextRowBinding>, with the matching lastadapter import. If I change only one side, HomeFragment's call to list.invoke(clientType) no longer compiles.

I am changing type names only. The body still assigns d and e exactly as it does now, so how rows behave stays the same. I am not renaming those fields, because they sit on the library type and other configurators also assign e by that name. The click and icon binders need the matching Holder rename on their own types, so they change together with this one, as the statement configurator does. A build is the main check. A quick manual tap on a client row and on its icons would show that the handlers are still wired.